The batch class that our drawables render with has been renamed from Batch2 to CustomSpriteBatch in com.drasavo.endcycle. The generated script binders still import and cast to the old name, so they no longer compile. Script calls to draw on these objects need to keep working as before: take a batch plus two numeric coordinates and forward them. That includes the VocUnlockDisplayBinder for PlayerVocDisplays and its overridable subclass path.

VocUnlockDisplayBinder dispatches script calls by method index. Index 4 is draw. The binder casts the first parameter with Revo.cast to Batch2 and converts the two coordinates through Number.floatValue, so any boxed number works. The same cast happens in the super-call branch. The overriding subclass also declares draw(Batch2, float, float), and it routes to revoObject.callRevoMethod when the script overrides method 4. With Batch2 renamed, the import, both casts and that override signature all point at a type that no longer exists.

The fix is a straight rename to CustomSpriteBatch in those four places. I change nothing else: the indices, the Number-to-float conversion and the override dispatch all stay the same. The override signature matters most. If it kept Batch2 while the parent draw takes CustomSpriteBatch, the @Override would fail to compile. Worse, without the annotation it would quietly stop overriding, and script overrides of draw would never fire. I could add a Batch2 alias class instead, but that would leave two names for one type and hide call sites that should be updated.

The same substitution is needed across the other generated binders that call draw, including ToggleHealthScriptBinder, ScriptListBinder, MenuAnchorsBinder and ButtonTipCheckerBinder. Some use fully qualified names rather than imports, and they still need a look. A test should call draw through the binder with a CustomSpriteBatch and integer coordinates and confirm float delivery. It should also check that a script override of method 4 is still invoked through the subclass.